On the Malaysian ID card result screen, the user can correct the name, ID number, sex, nationality and address, but tapping confirm throws those edits away. The confirmed front-side OCR result should hold exactly what the user sees in those fields, so that later steps work with corrected data and not the raw scan.

Right now confirmOcrIdInfo in MalayIDCardResultActivity has an empty body. Whatever the user types into the fields that initUI filled is never copied back into the shared state. The front-side result stays reachable through IdentityCenter.getInstance().getOcrIdCardFront().ocrResult.ocrResult, so the fix is to write each field's text back onto that same IDCardOcrResult.OcrResult: idNumber, name, sex, nationality and address. The Indonesia and Philippines activities have the same empty hook and get the same treatment, each with its own field set. I'm keeping the per-activity override rather than moving shared logic into BaseIDCardResultActivity, because each card type exposes different views and fields.

Each view reference might be null if the layout leaves it out, so I guard every assignment and only overwrite fields whose view exists. An empty text box writes an empty string, not null. A test should confirm through the button, then read the front result from IdentityCenter and check that the edited values, including an empty one, landed on the right fields.